When a run is paused, the motion processor keeps adding distance, from GPS fixes or from steps when there are no fixes. The stored check-in leaves those paused metres out, but anything that reads the processor's distance directly, such as the live distance tile on the recording screen, still counts them. The tile and the saved run then disagree. Distance covered while paused should never count, wherever it is read. Steps should still be counted during the pause, so that total step counts keep working, and recording should pick up cleanly on resume.

Today the processor has no notion of a pause. Each new location adds the great-circle distance from the previous fix to the previous cumulative distance. Without fixes, the distance is simply mTotalSteps times DEFAULT_STEP_LENGTH_METERS. CheckInUpdater works around this on its own side: while paused it notes how much the processor's cumulative distance grows and subtracts that later. That only fixes the check-in. Every other reader of getCumulativeDistance still sees the paused metres, which is the real cause of the mismatch.

So the processor should know it is paused. I'll give it a paused flag and a setter, and have CheckInUpdater set it in pause() and resume(), and clear it when a new check-in starts. While paused, a location is still appended with its cumulative distance carried over unchanged. Storing the fix matters because after resume the next segment is measured from the latest position, not across the gap walked during the pause. Steps keep incrementing mTotalSteps, so CheckInUpdater's step subtraction stays as it is. For the step-based fallback I count the steps taken while paused separately and subtract them before multiplying by the step length, and I reset that counter with the other cycle state. With distance now excluded at the source, CheckInUpdater's mLastDistance and mPausedDistance bookkeeping goes away, and it uses the last detail's cumulative distance directly. Keeping both would subtract nothing, since the processor's distance stays flat during the pause.

Tests should pin down several things. With no fixes and half the steps taken while paused, total steps still include every step, while distance covers only the unpaused ones. CheckInUpdater's paused test should feed details whose distance stays flat during the pause. The end-to-end recording test should check that the on-screen distance and the saved run agree after a paused stretch.